On the business profile OTP verification screen, tapping "resend OTP" restarts the countdown from whatever time was left on the previous run, not from the full 1:18. The loading indicator also stays up after the resend or verify call comes back, whether it succeeds or fails. A countdown can also keep running after the screen's view is gone. A resend should give the user the full wait again, loading should clear once a response arrives, and the timer should not outlive the view.

Right now `time_in_milli_seconds` starts at 78000, and `onTick` overwrites it with the time left. `startTimer` reads that field, so the resend click handler starts counting from the leftover value. The comment on the field even says so. The fix is to set the field back to 78000 in the resend handler, just before `startTimer`. I'm doing it there and not inside `startTimer` on purpose. Other callers, such as the view being re-created, should carry on from the time left, and a reset inside `startTimer` would lose that. I'll reword the field's comment to describe both cases.

For loading, the response observers show a Toast in their success and error branches but never call `stopLoading`, which hides `progressBar`. I'll add `stopLoading()` after the Toast in the success and error branches I'm touching. Other branches in those observers, such as a loading state, still need a look to confirm they start the spinner and don't need changes.

The countdown is held in `countdown_timer` and is never cancelled when the view goes away. Its `onFinish` sets `binding.resendOtp` clickable again, so a timer left running can touch a binding after `onDestroyView`. Cancelling it in `onDestroyView` before calling super covers this. The `?.` handles the case where no timer was ever started.

Tests should pin down four things. After a resend, the timer starts at 78000 even if the previous run was part-way through. A re-created view still continues from the time left. The progress bar turns invisible after both success and error responses. Destroying the view cancels the timer, so no later tick or finish touches the binding.